When the album list screen is left before its background album load finishes, the load keeps running and still tries to deliver results to a view that no longer exists. That can crash the app or leak the fragment. Leaving the screen should cancel the pending load.

AllAlbumFragment starts an asynchronous load of ImageBucket lists. In onSubscribe it keeps the Disposable only in a `disposable` field, which probably belongs to the anonymous observer. onDestroyView does nothing except call super, so the subscription outlives the view. If onSuccess runs after the view is torn down, it works on recyclerView, adapter and loading from a dead layout. The observer also holds a reference to the fragment, so it can leak.

I will add a private nullable `loadDisposable` field on the fragment itself, set it in onSubscribe next to the existing assignment, and dispose it in onDestroyView before calling super. The field is nullable with safe-call dispose because the view may be destroyed before any subscription has started. I am not using a CompositeDisposable because there is only one stream here. A test should leave the screen mid-load and check that onSuccess never touches the adapter.